In the enchantment config loading, the local Property for the extended sharpness ID is spelled with a lowercase "s" ("Extendedsharpness"), unlike the ExtendedSharpnessID field and the other enchantment properties. Make the naming consistent so the code reads cleanly. Config files and behaviour must not change.

Right now the config load reads each enchantment ID into a local Property, then assigns them all afterwards. The sharpness one is named ExtendedsharpnessProp, while its field is ExtendedSharpnessID and the neighbours follow the pattern of the ID name plus "Prop" (PredationProp, CriticalProp, DrainProp). It is only a casing slip in a local variable. It has two uses: the config.get call and the later getInt assignment. I'll rename both to ExtendedSharpnessProp.

The one thing I must not touch is the "Sharpness+ID" key string. The comment there warns that existing config files are matched by these keys, and renaming one would reset that enchantment to its default. So the key stays exactly as it is, even though it doesn't fit the variable naming style. Since this is a local-only rename, nothing else in the project should reference it. No behavioural test is needed beyond checking that it compiles. If anything is checked, it should be that an existing config entry under "Sharpness+ID" still loads into ExtendedSharpnessID.